The focus-restoring code in CatchupActivity casts each RecyclerView holder to its concrete adapter type just to reach itemView, which the base ViewHolder already exposes. These casts are noise and trigger lint warnings. I want them gone, with focus behaviour unchanged, as part of a small cleanup pass.

In the delayed runnable, the code finds the holder at pos through findViewHolderForAdapterPosition. It then runs three separate instanceof checks, for ChannelViewHolder, DateViewHolder and ScheduleViewHolder. Each branch casts to the concrete type and calls itemView.requestFocus(). But itemView is a field of RecyclerView.ViewHolder, so the casts add nothing. I can call holder.itemView.requestFocus() directly on the base type. The null and instanceof guards stay as they are, so a holder of some other type still gets no focus request, the same as now.

Folding the three checks into one unconditional call would be tidier. It would also widen the behaviour to any holder type, and that is more than a cleanup should do. So I leave the conditions alone. The same pass also simplifies the onCreateViewHolder methods in the channel and schedule adapters to return the new holder directly. There is no logic change to test. A quick check that D-pad focus still lands on channel, date and schedule rows is enough.